The date picker popup always sizes its day list for January 1996, which has 31 days. It does not resize the list after parsing the preselected date. So a preset date such as a February or 30-day month shows invalid day entries like 31. The day list should match the month and year of the preselected date, so users cannot pick a day that does not exist.

Right now the constructor calls initDay(year, month) while year and month still hold their defaults. The comment says those defaults are 1996 and January, so the day wheel gets 31 entries. Only after that does the code split the incoming date string and overwrite year, month and day. Nothing rebuilds the day adapter before mYearView.setCurrentItem(year - 1950) and mMonthView.setCurrentItem(month - 1) run. I can't tell from here whether setCurrentItem fires the scrolling listeners. They fire on scroll, so probably not. If they don't, the day list keeps its 31 entries.

The simplest fix is to call initDay(year, month) a second time, once parsing is done and before the current items are set. I'm keeping the first call rather than moving it. That way the wheel has an adapter from the start, even before the date string is parsed. I'll also update the comment. Tests should cover a preset date in February of a leap year and of a common year, and a 30-day month. Each should check the day count and that the preselected day is still in range.